The storage-location check screen does not work. When a product barcode is scanned, the screen asks the server for the wrong kind of query, so the stock reply it listens for never arrives. Even when a stock reply does come in, nothing appears on screen. The user should see the product's code and name, plus up to six storage locations with their quantities. When the server says there is no such product, any earlier result should be cleared so that stale data does not stay next to the "Nincs ilyen cikk!" message.

Right now `load()` builds its request with TYPE "RAKTAR_CIKK_CITH_CHECK". The reply handler only reacts to "RAKTAR_CIKK_KESZLET_CHECK" and "RAKTAR_CIKK_KESZLET_CHECK_HIBA", and the comment says other types are ignored. So the request and the handler disagree on the type name, and the screen never reaches its success branch. On the success path the handler only stores the raw DATA string in `jsonData` and shows nothing. Two things need fixing: the request has to ask for RAKTAR_CIKK_KESZLET_CHECK, and the handler has to render the reply.

The layout probably already has eight text views, tarhely_ellenorzes_t1 through t8. Rather than adding eight separate lateinit fields next to `_e1` and `_b1`, I'll look them up once in onCreate into a single List<TextView>. That lets me clear them all with one forEach and fill the location rows in a loop. Slot 0 gets "kod" and slot 1 gets "nev" from the DATA object. Slots 2 through 7 take the first six entries of the "cikkek" array, each shown as sor-oszlop-szint followed by ": " and the mennyiseg. I assign the parsed array to the existing `jsonArr` so that later code can reach it.

For edge cases: the array can hold fewer than six entries. Using optJSONObject returns null past the end, and those slots are blanked so an earlier, longer result does not linger. Any entries beyond six are simply not shown. A missing "kod", "nev", or field inside a row would make getString throw. I'll keep strict parsing here, because the server contract should supply them, but it is worth checking that the server always does. In the HIBA branch every text view is cleared before the message dialog opens. I'm not changing the placeholder reply that makes jsonObj valid before the first reply arrives.

A test should drive the screen by entering a barcode and should pin down three things. First, the request sent carries TYPE RAKTAR_CIKK_KESZLET_CHECK and the vonalkod. Second, t1 and t2 show the code and name, and the location rows are formatted exactly as "sor-oszlop-szint: mennyiseg", with unused rows empty when fewer than six locations come back. Third, after a successful lookup, scanning an unknown barcode shows "Nincs ilyen cikk!" and leaves all eight views empty. The server's canned replies for this query type probably need an entry with both a short and a full location list.